Reading an element at a given index from the pending items in SendMessageAction goes through an unclear helper, o7.p_2.l0, with an odd argument order. It should read plainly as a null-safe "element at index, or null" lookup. That way maintainers can trust the slot-keeping behaviour the comments describe.

Today both branches of SendMessageAction build an ids list from pendingItems. One keeps index 1 and the other keeps index 0. The element is fetched with o7.p_2.l0(index, list), and a null result drops that slot. The comments depend on this: [a, b] with provider p gives [p, b] or [a, p], and a null gives a shorter list. The helper's name says nothing, and its index-first argument order is easy to misread. Judging by how the null case is used, it probably behaves as getOrNull. I plan to call kotlin.collections.CollectionsKt.getOrNull(list, index) directly. The cast to String and the null check stay the same, so behaviour should not change as long as l0 truly returns null for an index out of range.

The same cleanup fits other call sites that go through this helper family, such as I0 being replaced with singleOrNull. I still need to check that l0 has no different semantics, for example around negative indices. Tests should pin both branches down: pendingItems [a, b], a single-element list, an empty list, and a null provider, each checked against the results the comments describe.